The Now screen's refresh cannot start the forecast reload as a coroutine. The refresh routine here takes a view model type that probably does not resolve, and nothing wraps it as a launchable block. The Now screen should be able to launch it for a view model and location.

Today refreshForecast reads the current settings and reloads both sources. It then sets forecastDays from alertsSource's value and sets forecastSummaries to forecastMapper applied to alertsSource!!'s value. Its parameter type is ForecastRefreshViewModel. That name probably doesn't resolve to anything, so I import app.forecast.ForecastViewModel under that alias rather than renaming the signature. The body then reads as before. The routine is also only callable from other suspend code. The Now fragment's refresh needs something it can hand to a launch call.

LocationsLauncher already follows the same pattern: a class implementing suspend (CoroutineScope) -> Unit. I'll add a class like that here. It holds the view model and location and calls refreshForecast from invoke, ignoring the scope. It takes a trailing completion argument that it never uses, suppressed as unused, so a caller that passes null still fits. I still need to check the Now fragment's call site against this constructor. A test should pin down that invoking the block calls refreshForecast once, with exactly the view model and location passed in, whatever scope or completion is supplied.